The rotating curtain-state indicator keeps its background drawing thread running after the view leaves the window, wasting work and touching a detached view. When the view is attached again, the spin should pick up where it left off. Stopping the rotation should also take effect promptly rather than possibly late.

Right now CurtainState starts a DrawThread that loops while whileFlag is true, sleeping 50 ms per step. Nothing ties that thread to the window lifecycle, so a detached view keeps spinning until someone calls stopRotate. Also, whileFlag is a plain boolean written from another thread by justStop(). The existing comment admits the stop may land late. Making it volatile fixes that visibility issue, though a thread may still finish the step it is on.

I'll override onDetachedFromWindow. Before calling stopRotate, it records whether a rotation is actually live: drawThread is non-null, alive, and whileFlag is still set. onAttachedToWindow then clears the remembered state and restarts it through startRotate(flag), so the original direction is kept. I'd rather remember the state than always restart on attach. That way a view the caller had stopped doesn't start spinning again. The other copy of CurtainState needs the same handling. A test should detach a rotating view and check that the thread ends. It should also check that reattaching resumes rotation in the same direction, while a stopped view stays still.